Several test classes each have their own copy of a helper that fetches a RecyclerView row by adapter position. The copies differ: some wait for the row to be laid out and some do not, so tests can fail intermittently with a null holder. The tests need one shared, consistently waiting way to get a row.

Right now TreeTest defines row(RecyclerView, int), which waits until findViewHolderForAdapterPosition returns non-null before taking itemView, plus a row(Activity, int, int) overload. WalletTest has its own row(Activity, int, int) that dereferences the holder directly without waiting. ShopCase's row(View, int, int) also skips the wait. Other test files statically import row from TreeTest or WalletTest. Any lookup that skips the wait can throw a NullPointerException when the list is not laid out yet.

I'll move the waiting version and its Activity overload into AppTestCase as protected static methods, since these test classes already extend it and can call them directly. Then I delete the copies in TreeTest and WalletTest, drop the static imports of row that point at them, and have ShopCase delegate to the RecyclerView version. The test to check is any row lookup made just after the activity starts: it should wait instead of throwing.